Several public URL helpers in the URL generator class have parameter names that say the wrong thing, and their Javadoc repeats the mistake. The Outlook Express decomposer calls its output buffer a "prefix" when it receives a message id. The agent URL builder calls its argument a prefix. The Entourage person builder takes a numeric contact id but calls it an email address. The Outlook file builder calls its message id an Entourage id. Anyone reading the signatures or the generated docs gets misled. The names and docs should match what each argument really is, and behaviour must stay exactly the same.

Each of these static helpers works correctly, but its parameter is misnamed. decomposeMsgOutlookExpressURL checks that the url starts with kOutlookExpressMsgPrefix. It then clears the caller's StringBuffer and appends the decoded remainder of the url, which is the message identifier, yet the buffer is named outlookExpressMsgPrefix. That name also nearly collides with the constant kOutlookExpressMsgPrefix in the same method, which makes the code harder to read. generateAgentURL concatenates kAgentPrefix with an argument called agentPrefix, so the body reads as "prefix plus prefix". generateEntouragePersonURL takes a long called emailAddress, although its own Javadoc says it is the Entourage contact id, and a long cannot hold an email address anyway. generateOutlookFileUrl calls its first argument entourageMsgId while documenting it as the Outlook message id. These look like copy-and-paste leftovers from neighbouring Entourage helpers.

The fix is to rename the parameters and bring the @param tags and the example strings in the comments into line. The new names are outlookExpressMsgId, agentIdentifier, userId and outlookMsgId. I am choosing a rename over adding overloads or wrapper methods. Java parameter names are not part of the call contract, so callers keep compiling and keep behaving the same. New methods would only double the API surface for no gain. I leave the constants and the method names alone, since those are what callers actually depend on.

Inside each method every use of the old name has to change together. In decomposeMsgOutlookExpressURL that covers the null check, the delete(0, length()) call and the append call. If one reference is missed, it either fails to compile or, worse, would silently resolve to something else, so I will re-read each body with care. The logic stays the same. It still returns false on a null url, still requires the prefix, still decodes with decodeUrlPart, and still skips filling the buffer when it is null. The encodeUrlPart calls in generateOutlookFileUrl stay as they are. The @see reference there is outside this change and I leave it. Code that reaches these methods by reflection on parameter names is unlikely, but it still needs a look.

Because behaviour must not move, a test should pin down the existing outputs. generateAgentURL should still return kAgentPrefix followed by its argument. generateEntouragePersonURL should still return kEntouragePersonPrefix followed by the number. generateOutlookFileUrl should still produce the encoded id, a "?", then the encoded path. decomposeMsgOutlookExpressURL should still fill the buffer with the decoded id for a prefixed url, overwriting any earlier contents, should return false for null, and should cope with a null buffer.